The participant list's click handling still calls its profile and vote callbacks through an unclear single-method interface (`r0.p.b.b` with method `a`). Those callbacks should be plain Kotlin function types, so ordinary lambdas can be passed in and the click path keeps compiling.

Today the listener handles two kinds of click. For a profile click it passes `getAdapterPosition()` to `clickViewProfile.a`. For a vote click it reads the item from `adapter.participants` at that position, null-checks it with `Intrinsics`, and passes the `Participant` to `clickVote.a`. The adapter's two fields are becoming `Function1<Integer, Unit>` and `Function1<Participant, Unit>`. `ParticipantClickAction` and `VotingItemClickListener` now implement `invoke`. So the calls here to `a` and the local `r0.p.b.b` variable no longer match.

I'll type the local `clickVote` as `kotlin.jvm.functions.Function1` and call `invoke` in both branches. A shim that keeps `a` alive would only spread the unclear type further. What each callback receives stays the same. A test should check that a profile click delivers the row position as an integer, and that a vote click delivers the very `Participant` at that position.